The document window API uses names with unexplained numeric suffixes for its dispose and document accessors, and the clipboard paste code depends on a bean type whose name says nothing about what it holds. Subclasses and callers are hard to read and easy to get wrong. I want plain, conventional method names and a type name that says it carries clipboard metadata, with closing and pasting behaving exactly as they do now.

Workspace overrides dispose2 to save the document's "visualization" prop as the "defaultVisualization" preference, then calls super.dispose2. Its paste path reads beans from a BeanReader until it returns null. A later ExtraData replaces an earlier one, and every other bean is collected in order. I'm renaming the DocumentWindow methods to dispose, getDocument and getDocumentBean. The main risk is an override that silently stops overriding. If Workspace kept dispose2 while CloseAction calls dispose, the visualization preference would simply never be saved. So the Workspace override and its super call have to move together with the base class, and the same goes for DocumentUndoManager and CloseAction. I should also check whether anything up the Broadcaster hierarchy already declares a dispose or getDocument that the new names would collide with.

ExtraData becomes ClipboardMetaData. The declaration, the instanceof test and the cast all change, along with the comment. I still need to look at how BeanReader maps clipboard text to classes, because clipboard data written under the old type name might no longer resolve. A test should close a Workspace and check that defaultVisualization is stored. It should also paste data holding two metadata beans among ordinary ones, then check that the last metadata bean wins and that the others keep their order.